Several items that exist in the mod have no generated item models, so in game they show up as the missing-texture placeholder in the inventory, the hand and creative tabs. This affects the infertility and random potions, the breeding horse token, the rose feed (opened and unopened), the vet check bag, the sweet and rose feed scoops, the three deluxe shaving colours in both opened and unopened form, and the riding helmet. Every one of these should get a proper item model when data generation runs, so the items render correctly.

The item model provider gives most simple items a flat model through the generated helper, one call per ItemSetup entry. The hat-like items are handled separately. COWBOY_HAT gets a model from withExistingParent on "item/handheld", named with the full id string including the namespace, with layer0 as the base texture and layer1 as a stacked "_overlay" texture. The items listed in the task have no call at all, so datagen writes no model file for them and they render as missing. The cause is simply that nothing registers them with the provider.

Most of the new items are plain single-texture items: the potions, the token, the feed bags and scoops, the vet bag and the shavings bags. For these I add generated calls next to the existing potion and bone-meal entries. The shavings come in light, medium and dark, each with a separate unopened variant, so that is six entries, and FEED_ROSE also has a FEED_ROSE_OPENED form. The riding helmet is a different case. It is a wearable piece like the cowboy hat, and it now has a placed-block form backed by RidingHelmetBE. So I give it the same handheld model with a base layer and an overlay layer, built the same way as the cowboy hat, rather than a flat generated model. It also keeps the same naming by full id.

Each of these models points at textures that must exist under the item texture folder. That means an "_overlay" texture for the helmet, plus separate textures for every opened and unopened variant, or datagen and resource loading will complain. Which name the helmet model actually ends up under still needs a look, given the full-id naming. To check the work, I run datagen and confirm that a model file appears for each of these items, and that the helmet's model has both layer0 and layer1 pointing at the right paths.